The banner pager's auto-scroll does not reliably advance to the next banner. Each tick it targets the banner already on screen, and it only wraps back to the first one late. Each tick should move to the next banner, and the last banner should return to the first.

In the auto-scroll tick, currentPosition holds the last visible position that the scroll listener recorded. The code increments it but then smooth-scrolls to currentPosition - 1, which is the old value and so the banner already showing. With 3 banners and position 1, the pager "scrolls" to 1 and does not move. The wrap check compares against getItemCount() exactly. A last visible position can be at most getItemCount() - 1, so the jump back to the first banner probably happens only after the counter has crept up through ticks that did nothing.

I make the smooth scroll target the incremented value. I also reset to 0 and call scrollToPosition once currentPosition reaches the last index. Using >= rather than == also covers a stale counter that runs past the end. The NO_POSITION guard, the itemCount > 1 check and the dragging check stay as they are, and I update the comments to match. A test with 3 items should pin down two things: position 1 leads to a smooth scroll to 2, and position 2 resets to 0 without animation.